The system notice chat only reads plain text properly. Notices sent by the system account are custom messages whose payload holds a JSON title, and the conversation list already reads that title. Opened in the chat itself, they do not show it. Each notice in that chat should show its title. A payload that cannot be read should show "系统消息", and plain text notices should look as they do now. Users should be able to open the chat from its row in the message list.

Today MChatLayout turns every V2TIMMessage into a bare MessageInfo, both in the history it loads and in onRecvNewMessage for the open chat. A text notice shows its text. A custom notice is the kind the system account sends, with a payload whose data field is JSON text holding a ChatSystemBean. Nothing reads that payload here, so the chat probably shows no useful text for it. MConversationCommonHolder already reads the same payload for the list row, so the two screens disagree about the same message.

I will route both paths through one helper. For custom elements it parses the bytes as a BaseCustomBean with GsonUtils, then parses its data as a ChatSystemBean, and sets the title as the MessageInfo extra. Any failure, such as a payload that is not JSON or missing fields, falls back to "系统消息" instead of throwing or leaving the message blank. Text messages pass through unchanged. I am not adding new parsing rules. I am copying how the conversation holder reads a notice, so both screens show the same words. Whether the holder's fallback text is the same needs a look.

The test should send two well-formed custom notices, one malformed custom payload and one text notice. It should open the chat by clicking its single row in conversation_list instead of calling ChatAty.newInstance by hand. Then it should check that the title bar reads "系统通知" and that the messages come in order: the two titles, then "系统消息", then the text.